The first-launch consent test and the privacy-revoke account test each install their own SecurityManager by hand to catch AppExit.finishApp's System.exit call and record the status. The two copies differ slightly: only the revoke one waits for a delayed exit. Both tests should share one way of capturing the exit status, so they stay consistent and future exit tests reuse it.

Right now FirstLaunchTest sets a SecurityManager whose checkExit stores the status in an int array and throws. It clicks rejectButton, swallows the SecurityException, restores the previous manager and asserts the status is 0. AccountTest does the same, but it also runs its login and preference asserts inside the try block and calls Screens.waitFor until the status is set, for up to 5000 ms, because the exit there comes 1.5 s later. The consent test doesn't wait at all. That only works if the exit happens synchronously inside the click.

I'll move this into one helper in Screens. It runs a Runnable, then waits up to 5 s for the exit, and returns the status, or -1 if the app never exits. Folding the wait in serves both cases. If the exit is synchronous, the SecurityException comes out of action.run() and the wait is skipped. If it is delayed, the exception is probably thrown from waitFor's time advancement and is caught the same way.

The finally block has to restore the earlier SecurityManager in every case. AccountTest keeps its assertions inside the lambda, so a failing assertion still propagates and is not caught. The tests should keep pinning status 0 and isFinishing.